The GCM push handler decides whether to drop a notification by comparing its node type against bare integers 1, 2 and 3. The same type codes are also hard-coded in the sharing and notification-opening code. These checks should use the project's shared named node-type values, so they stay readable and consistent across the app.

In the GCM intent service, after reading the user's email from the "ichannelsportsSharedPreferences" preferences, I return early in three cases. The first is when NOTIFY_ON_SELECTED_NETWORKS for that user is false and type is 1. The second is when NOTIFY_ON_SELECTED_CATEGORIES is false and type is 2. The third is when NOTIFY_ON_SELECTED_CHANNELS is false and type is 3. The literals mean nothing out of context, and they repeat codes that the sharing helper and the notification-opening service also spell out by hand. I'm replacing them with the shared Constants.Types entries NETWORK, CATEGORY and CHANNEL, the same entries used by the switch statements and if checks in those other classes.

The logic has to stay exactly the same, so each constant must equal the literal it replaces. Since the sharing helper uses these values as switch case labels, they are probably compile-time int constants. I still need to confirm the values are 1, 2 and 3 and that this file imports Constants. A useful test runs each type through the handler with its preference off and checks that it is suppressed, and also checks that other types are still delivered.